The press-tint composable calls compose-animation's animateValueAsState and a colour-space lookup on ColorUtils directly. That ties its body to one library signature, including the trailing finished-listener argument it always passes as null. The wanted outcome is that these two dependencies go through narrow local entry points, while the press tint keeps animating exactly as it does today.

Today pressTint picks its label: "ColorAnimation" when bit 2 (mask 4) of defaults is set, otherwise "press-tint". It keys the remembered TwoWayConverter on the result of ColorUtils.colorSpaceOf(color), boxes the colour, and then calls AnimateAsStateKt.animateValueAsState with a null visibility threshold and a null finished listener. The file therefore depends directly on the animation library's full parameter list and on ColorUtils for two unrelated jobs. I want small package-private holders. Animations.animateValue takes everything except the finished listener and passes null for it. ColorValue.colorSpaceOf delegates to ColorUtils. With these in place, pressTint names only what it actually varies.

Both holders are pure pass-throughs, so behaviour must not move. The changed mask, which is ((changed << 3) & 896) | ((changed << 6) & 57344), and the defaults value 8 must reach animateValueAsState unchanged. The colour space still keys the remember, and ColorUtils.box stays a direct call. The AnimateAsStateKt import leaves this file. A test should confirm that the returned State still animates toward the target colour, and that the converter is rebuilt only when the colour space changes.